In the dimmed shade and drape popover presenter, the low-battery observer survives after the popover is hidden. That keeps the old view reachable from the presenter. Each time the popover is shown again, it should get a fresh observer bound to the current view, not the one from an earlier show.

Today show() creates a PopoverLowBatteryObserver only when mLowBatteryObserver is null, passing it mView, and registers it with the device's problems object from getDeviceStatusManager(). hide() deletes the observer from that object but leaves the field set. A later show() therefore skips creation and re-registers the old instance, which still wraps the view it was built with. If the view is released and recreated between shows, low-battery updates go to a stale view, and the presenter keeps that view alive in the meantime.

The fix is small: after the unregister block in hide(), set mLowBatteryObserver to null. I'm doing this unconditionally, outside the alerts/href check, so the field is always cleared even if that condition has changed since show(). I'll also update the comment in show() to say the observer is reused until hide() unregisters and clears it. A test should run show, hide, show and check that the second show registers a new observer bound to the current view.